The album and privacy pages use names that do not match what the code does. The methods that supply menu entries are called getCheckedImages, getCheckedGroups and getCheckedItems, though they return menu entries, not checked things. One page calls the same hooks getMoreMenuItems and getTitleMenuItems. The refresh layout is attached through setRecyclerView on some pages and setTargetView on others. Its edit-mode lock is called setSelectMode in one view and setRefreshEnabled in another. I want one clear vocabulary for these across the pages, with no change in behaviour, so the next person does not misread them.

In this group view, the base ImageDataView hooks for menu contents are overridden under names that suggest selection state. getCheckedImages builds the entries for the selected groups from selection.getSelected(). getCheckedGroups returns DefaultOperations.getOperations(). getCheckedItems builds the overflow list with search and camera. AlbumContainerView forwards all three to currentView. ImageListPage2 overrides what look like the same slots as getMoreMenuItems and getTitleMenuItems, and a comment there points readers at getMoreMenuItems. ImageListPage2 invented its own names, so whoever builds the menus has to know which is which.

The refresh layout has the same problem. Here setRefreshing(refreshing) calls refreshLayout.setSelectMode(refreshing). AlbumListView.onEditModeChanged calls setRefreshEnabled(editMode), whose doc says enablement "follows editMode directly". That reads as if refresh turns on in edit mode, while the intent is that pull-to-refresh is locked then. The target recycler view is wired with setRecyclerView here and setTargetView in PrivacyBasePage and ImageListPage2. The drag helper is DragSelectCallback, but it only reorders items, and this view calls setEnabled(false) on it while AlbumListView calls setDragEnabled(false).

I am settling on one set of names. Menu hooks become getMenuItems, getSelectMenuItems and getOverflowMenuItems. I chose those over keeping one page's names, because the Checked names are wrong everywhere and the More/Title pair is specific to a toolbar layout. The layout gets setRefreshLocked and attachRecyclerView. The callback becomes ItemDragCallback with setDragEnabled. I could instead add aliases and deprecate the old names, but these are internal APIs with a small set of callers, so a straight rename keeps one spelling. Overloading existing names would keep the confusion.

The rename touches ImageDataView, AlbumContainerView, AlbumListView, PrivacyBasePage, ImageListPage2 and this view. It also touches AutoRefreshLayout and the callback class themselves, and every caller of the old menu hooks, probably in MainActivity or the floating menu code. I still need to look at those. The lock polarity needs care. The old setRefreshEnabled was passed editMode directly, so I need to check that the layout's internal meaning matches "locked when true" before renaming. Otherwise I either invert behaviour or bake the misleading name into a new one. The AlbumListView doc and the ImageListPage2 comment should change to the new wording. The comment in setRefreshing that still talks about "select mode" deserves a look too.

For testing, the main check is that everything compiles with no leftover overrides silently falling back to the base null returns. A renamed method missing @Override would do exactly that. Beyond that, a test should confirm that each page still returns the same menu entries as before for a given selection. It should also confirm that pull-to-refresh is blocked in edit mode and available outside it, and that dragging stays disabled until explicitly enabled, with pinned or unselectable positions still not draggable.